The Kotlin compiler warns about the anonymous `HttpLoggingInterceptor.Logger` implementations in `ApiUtils` (in both `newApiService` and `newApiService2`). Their `log` override names its parameter differently from the supertype's declaration, which makes named-argument calls ambiguous. The overrides should match the interface's parameter name so the warning goes away, with logging behaviour left exactly as it is.

Both factory methods in `ApiUtils` build an `HttpLoggingInterceptor` with an anonymous `Logger` whose `log` override takes a parameter named `s`. The interface declares that parameter as `message`, and Kotlin flags an override whose parameter name differs from the supertype's, because a caller using named arguments would get different behaviour depending on the static type. The body only URL-decodes the string as UTF-8 and logs it under the "Logger---" tag. On `UnsupportedEncodingException` it prints the stack trace and logs the raw string. In `newApiService` it also catches `IllegalArgumentException` and logs the raw string.

The fix is a rename: the parameter becomes `message` in both overrides, along with every use of it in the `try` and `catch` branches. Adding a suppression annotation would hide the mismatch instead of fixing it. I'm not touching the uneven catch blocks between the two methods or the redundant `toString()` calls, since that would change behaviour or widen the scope. Nothing else should need changing, because nothing calls these overrides by parameter name. The compile warning disappearing and identical log output are what to check.